Some local names in MyPhotos are misleading. The loop variable for the photo files is called aList even though it holds a single File, and the Intent that opens Act_PrivacyPolicy is called img_id. The log line also calls toString() on a value that is already a String. Readers trip over these. The behaviour should stay exactly the same.

In the photo-loading loop, each File from file1.listFiles() is bound to a variable named aList. It is passed to myImageAdapter.add and logged with getAbsolutePath().toString(). The toString call does nothing extra, because getAbsolutePath already returns a String. Renaming the variable to file and dropping the extra call keeps the same values going to the adapter and to the log. The comment's note still holds: if list is null, the loop throws, the catch absorbs it, and the grid stays empty. I am not touching that here.

In the privacy-policy branch, the Intent is named img_id, which suggests an image identifier. Calling it intent is clearer, and it still launches Act_PrivacyPolicy after toggling the drawer, only when the network is connected.

These are pure renames, so no new test is needed. A quick check that photos still list and the privacy screen still opens is enough.